The test helper `settle()` in `Start` gives the app's background work a fixed short time (eight rounds of idling the main looper and sleeping 25 ms) before checking results. When a worker thread takes longer, the test asserts too early and fails intermittently. Tests should wait until the app's background work has actually finished, with a sensible upper limit, so results are reliable and not timing-dependent.

Right now `settle()` runs eight iterations that idle the Robolectric main looper and sleep 25 ms, then idles once more. That is roughly 200 ms no matter what the app is doing. If a worker thread is still busy after that window, whatever it posts to the main thread never gets run before the assertions, so the test is flaky. Raising the count would only push the problem back and slow every test. I'd rather wait on real state. I can check `Thread.getAllStackTraces()` for any thread other than the current one that has a frame from `com.evdavo` or `com.facebook` classes. That probably covers the app's own code and the library it uses. While such a thread exists, I keep looping.

The loop idles, sleeps 10 ms, and always runs for at least 100 ms so that threads that haven't started yet still get a chance to appear. It then keeps going while an app thread is running, up to a 10-second cap so a stuck thread can't hang the suite. A final idle afterwards flushes anything posted at the end. One edge case is that the stack scan must skip the test thread itself, since it may have app frames on its stack. A test should show that a slow background task's posted result is visible after `settle()` returns.